When a customer tag has more members than fit on one page, editing it loses members. Suppose I open such a tag, remove one customer and confirm. Every member that sat on a page I never scrolled to drops out of the tag too, so the tag is left with only the first page minus the one I removed. Removing a customer from a tag should remove only that customer, however many members the tag has. This matters because the members lost this way are gone without the user seeing it.

The tag edit screen, CustomerGroupEditActivity, builds its member list from a paged fetch. Its event handler fills the adapter through setData. It also collects ids into userIds, and the confirm step sends userIds to the server as the tag's whole member set. That set is a replacement, not a diff. So userIds holds only what has loaded so far, which is the first page unless the user scrolled. Confirming then drops every later page's members. That is the data loss.

I could make confirm send only the removals, but that depends on the server API and would change the request contract. The simpler fix is local. After each page arrives, if userIds.size() is still below the event's getTotalCount() and the page just received was not empty, call loadMore(). The screen then pulls every page until it holds the full member set, and the existing confirm logic stays correct. The empty-page check matters. If the server's total ever disagrees with what it actually returns, an empty page stops the loop instead of requesting forever. I should check how loadMore and the success branch handle the first page against later ones. The chaining has to run in both, and loadMore must advance the page number rather than refetch page one.

For the test, I'll extend the tag scenario in CustomersTest. The existing loop that makes ten old customers of card 203 moves into a helper, addOldCustomers, which returns the created ids. That is what store().add(...).get("id") gives back. theCustomersComeByPages then uses the helper. In the tag test I append those ids to the 老朋友 tag's customerIds. That pushes the tag to eleven members, past a page. Then I reopen the tag and assert the count text 该标签下共有11名客户.

Then I enter edit mode, delete 赵敏 via tapNear, and confirm. The test must pin down two things. The tag keeps exactly 10 ids, which proves the later-page members survived. And 702, the removed customer's id, is no longer in the tag, which proves only the chosen member was removed. The assertFalse import and the java.util list imports come with this.